The recommendations opt-in screen still talks to the async request API and to its option state through short, unclear method names, so it no longer matches the reworked ObservableFuture interface that the other settings screens are moving to. It should use the interface's descriptive success, error and lifecycle-observation calls, and the updated checked-state setter, so it builds and behaves as before.

Today the fragment marks the enabled and disabled options through getState().setChecked(...), and in the opt-in request it chains .e(...) for the result, .a(...) for the failure, then another .a(getLifecycle()) to tie the request to the lifecycle. Two different overloads share the name a and differ only by argument type, which makes the chain hard to read. The ObservableFuture interface now names these onSuccess, onError and observe(Lifecycle). It also drops aliases like onFailure, bindTo and observeOn, so I am not keeping a compatibility layer. I am moving the call sites over instead, the same way DraggableOptionSelectorFragment does. On the option state I switch to set(boolean); I should confirm the state type really exposes that method, because the shown lines only use it.

The behaviour must not change. The cancel of pendingRequest before a new call stays. The success handler still clears isLoading and adopts the returned settings rather than the ones sent. The error handler still clears isLoading, logs the error and opens GenericErrorActivity. Since getLifecycle() returns a Lifecycle, the call resolves to observe(Lifecycle) rather than the LifecycleOwner default. Other users of the old names, such as ParentalAgeFragment, still need a look. A test should pin down that exactly one of the two options is checked, matching isEnabled, and that both outcomes reset the loading flag.